In SelectMajorActivity, two handlers that process the response to the "set owner type and specialty" request hold the server's result code in a local named `_result`. The leading underscore breaks the project's Java naming conventions and makes the code harder to read. It should use a normal local name, with behaviour unchanged.

Two nested handler blocks check the server reply the same way. Each casts `msg.obj` to a `JSONObject`, reads `getInt("result")` into `_result`, logs success when it equals 0, and otherwise logs the failure warning. The underscore prefix carries no meaning here and reads like a field or a member marker. I want both spots to use the plain name `result` so the two copies stay consistent.

This is a pure rename of a local. It does nothing to the `msg.obj` cast, the JSON key, the comparison with 0, or the log text. Before renaming I need to check that no other variable named `result` is already in scope in those blocks, since a lambda parameter or an enclosing local with that name would cause a compile clash. No logic changes, so no new test is needed, though a build check is worth doing.